When the background categories load more than once, the category strip fills up with repeats. Examples are re-entering the screen, the observers firing again, or an offline failure followed by a successful load. The offline "Travel" fallback can appear twice, server categories are appended onto whatever is already there, the special id -1 entry gets inserted again, and the colour list grows on each setup. Each category and colour should appear exactly once, however many times loading runs.

Right now every path into listCateBg only appends. The failure observer adds the id -2 "Travel" fallback category each time it fires with true. The success observer calls listCateBg.addAll on the incoming list without clearing, so a retry or a re-emission of the LiveData stacks another full copy. If a failure came first, the stale fallback stays next to the real data. In the cached branch, the id -1 placeholder is always inserted at position 1, so running that branch again inserts it again. The colour setup likewise adds every parsed entry of array_color to listColor with no reset. My guess is that the fragment's views and observers get recreated while these lists survive, which would explain the duplication.

I want the smallest changes that make each path idempotent rather than restructuring how loading works. The fallback path removes any existing id -2 entry before adding one. The success path clears listCateBg and then adds the fresh list, filtering out id -2 so a leftover fallback never mixes with server data. The cached path inserts the -1 placeholder only when the list has fewer than two items or index 1 is not already id -1. Note that if the cached list has zero items, add(1, …) would still throw, as the existing comment assumes non-emptiness. listColor is cleared before parsing. A test should run each load path twice, and failure followed by success, and assert there are no duplicate ids and the colour count equals the array length.